Deleting a comment in the vlog comment dialog can remove the wrong comment from the visible list. This happens when the list has changed since the delete menu was opened. After the server confirms the deletion, the comment that actually disappears from the list should be the one the user deleted.

Right now the delete success callback calls commentListBean.remove(position). That position is the adapter index captured when the menu opened. Afterwards the whole list goes back to adapter_commentList through setNewData(commentListBean, 0). If the list shifts between opening the menu and the server responding, the stale index points at a different entry. That can happen from a refresh, paging, another delete, or a new comment arriving. The wrong comment then vanishes locally while the real one stays, and the index could even run past the end of the list. The request already carries questionCommentId, so that id is the reliable key.

I'll scan commentListBean for the entry whose getQuestionCommentId() equals questionCommentId, remove it, and stop at the first match. If no entry matches, nothing is removed and the list is re-set unchanged. I'm comparing with == and assuming the id is a primitive. If it's a boxed type it needs equals, which still needs a look. A test should open the menu on one comment, change the list before the callback fires, and check that only the comment with that id is gone.